Table output from TableWriter3 comes out mis-nested. Each finished cell closes one element too many, while the table's final closing leaves one element open, and the doc comment on onRowOpen names methods that do not close anything. Cells should close only themselves, and the end of the table should close both the row group and the table, so the element structure stays balanced.

Right now onCellEnd calls writer.endElement() twice, and onBeforePop calls it once. A cell end should only close the cell element. The second close ends whatever encloses the cell, which is probably the row. With more than one cell, later cells then land outside their row, or the row group gets closed early. onRowOpen's comment says Table and TableRowGroup stay open and are closed by endRowGroup and endTable. This walker has no such methods, so onBeforePop is the only place left to close them, and with one endElement() it can close only one of the two.

The fix is to move the extra endElement() from onCellEnd to onBeforePop. Cells then close once, and onBeforePop closes the row group and then the table, innermost first. I also update the javadoc to say that onBeforePop closes them. I still need to check where the row itself gets closed, since that is not obvious from onCellEnd alone. A test should write a table with several rows of several cells and check that the output nests correctly and that every element is closed exactly once.